The retail dashboard interface misdescribes its own paging. Its doc says every list call takes offset then limit, but the documents and cash-operations lists actually treat their first paging argument as the limit. The shift sales and returns methods also call their shift id a "sales" shift. I want names and docs that match what callers pass, without changing any request sent to the server.

Today getRetailDocumentsList and getCashOperationsList declare (offset, limit), and DashboardInteractor forwards them to getDocs as (limit, offset). Yet getDocs itself, as DocumentsInteractor uses it, takes offset first. So the value a caller puts in the first paging slot already lands where getDocs expects a page size. The caller effectively passes limit first, and only the parameter names and comments say otherwise. I will swap the declared order to (limit, offset) in the interface and in DashboardInteractor, and pass getDocs its arguments as (offset, limit). For any positional call the request stays the same, so callers need no edits.

I still want to confirm that each caller really means page size first. If one of them truly passes offset first, it has been paging wrongly and needs its own fix. The class and implementation comments should now say that these two methods take limit before offset, unlike getDocs. getRetailStores and the shift calls keep offset before limit. For the shift sales and returns methods, I am renaming salesShiftId to retailShiftId. That changes only the name, so the implementation and any fakes should follow it for readability. A test should call getCashOperationsList and getRetailDocumentsList with distinct values, such as 20 and 40, and assert that getDocs receives 40 as the offset and 20 as the limit.